The story offers screen reads its view model through the field names that other screens use: an outputs holder, stories (the stories with the position to show) and actions (the loading results of story actions). This view model exposes only offersState and offersChannel, so that screen cannot bind. It should expose those names over the same underlying flows.

Right now OffersViewModel keeps its stories-with-position state in offersState, a MutableStateFlow built from a Pair, and its action results in offersChannel, a shared flow with one extra slot that drops the oldest value. The screen expects outputs, stories and actions. Sibling view models follow the same pattern: the other OffersViewModel adds outputs pointing at itself plus a state alias of its liveData, and OperationDetailsViewModel aliases statement to statementListData. I'll do the same here. outputs is this, stories points at offersState and actions at offersChannel, so the old names stay valid and both names share one flow. Copying values into separate flows would let them drift apart, so I'd rather alias.

Order matters. The constructor launches StoryOffersObserver at the end and notes that every field it could read must be assigned first. So I assign stories and actions right after offersChannel and before the launch; otherwise the observer could see null. A test should check that stories and actions are the same instances as offersState and offersChannel, that outputs is the view model itself, and that both are non-null once construction finishes.